The progress logging screen is out of step with the code around it. The activity, its presenter, the click listener and the shared widgets and extensions no longer agree on names. The activity still shows views through an old visibility helper, reads the future-date check as a property, and drives the number picker through property-style accessors. It also calls presenter and injector entry points under names that probably no longer exist. The screen should build and behave as before: future dates are ignored, negative ranges are shifted correctly, data reloads on resume, and logging saves the entry.

Right now the activity does several things under the old names. In onCreate it attaches itself as the presenter's view and applies the selected date unless isAfterToday holds, reading that as a property. On resume it calls presenter.onResume(). It injects through the component's generic inject(this). It reveals the picker, the single-unit input, the duration input and the date button through a view() extension. It also sets increment, incrementMinValue, incrementMaxValue and value on number_picker as properties. As far as I can tell, none of these match what the surrounding code offers any more. The extension is visible(), isAfterToday is a function, the picker exposes setter methods, and the component has a dedicated injectLoggingActivity. The presenter's load entry point is loadData().

I want to follow the names the shared code and presenter already use rather than add aliases back. Putting an onResume wrapper on the presenter, or a view() alias beside visible(), would keep two names for one behaviour across the project. The presenter is also moving toward plain public state. The view becomes public, the date is a public selectedDate instead of a privately set timestamp, and saving goes through onSaveButtonClicked. Calling loadData() directly from onResume keeps one reload path. The presenter's new isInitialized check is probably there so repeated loads can tell a first load from a later one.

Behaviour must not drift while renaming. The future-date guard still leaves the presenter's default date alone when the passed date is after today. In the negative-range branch the picker still starts at 0, uses max - min as its increment maximum, and is given value - min, while NegativeIncrementFormatter adds min back for display. For min -10, max 10 and value 3 the picker should hold 13 over a range of 20. The non-negative branch still uses IncrementFormatter with min and max as given. The presenter reads view.metricType during loading, so presenter.view must stay assigned in onCreate before onResume triggers loadData.

Other code changes with this. ProgressLoggingClickListener moves to onSaveButtonClicked and presenter.selectedDate for the date picker, and the account settings date listener switches to getSelectedDate(). The presenter now reads metricType and getInputValue() from its view instead of getBodyMetricKey and getCurrentValue. The activity's implementations of those view members still need a look, because they have to match the presenter's View interface.

A test should pin down three things. A future selected date leaves presenter.selectedDate unchanged, and a past or current date replaces it. Resuming the activity triggers loadData. For a negative minimum, the picker ends up with minValue 0, the shifted maximum and the shifted value. It should also check that each show method makes its widget visible, and that showDate sets the formatted date on action_button.